In the customer-status settings screen, deleting an unsaved line with "delete row", or deleting a saved record, leaves the table view out of step with its data. The wrong number of rows shows, or stale rows linger. The visible table should match the list after every deletion.

The delete-row handler fires fireTableRowsInserted for the last index before it calls list.removeAll(...). So the JTable is told a row was added while rows are really being removed, and the notice arrives before the list changes. The record-delete handler fires fireTableRowsDeleted(row, row) before it calls getList().remove(row). The view then updates against a list that still holds the row. That is probably why the table's own row count drifts from the model's.

I'll move the notification to after the mutation and make it fireTableDataChanged. That is simpler than working out exact deleted indices when removeAll may take out several rows that aren't next to each other. It also matches how the sibling controllers are being fixed. A test should delete an added row and check the table's getRowCount, not just the model's. It should also check the row count after deleting a saved record.